Every place that builds a NetworkTask passes the HTTP method as a bare integer: 1 for GET, 2 for POST. This happens in the multi-device and desktop login history screens, the home VPN screen, redeem, and other places. Nobody reading a call can tell which method is meant without opening NetworkTask. One comment even says the meaning of the integer is not explained where the call is made. I want these calls to read as the request method they make, so mistakes are easy to spot in review. The request behaviour must stay exactly as it is now.

Right now each NetworkTask is built with a context, sometimes a RequestBody, a boolean flag, and an integer that picks the request method. In this fragment, the calls that send a JSON body pass 2: the update path that logs "ResponsefromWifi", and the three later POSTs. Both logout-all variants, the history fetch and isSessionActive pass 1. The callers only treat 1 and 2 as GET and POST by convention. Nothing in the call says so, and the Redeem fragment's comment admits that the meaning lives in NetworkTask.

The fix is to name the values. NetworkTask can expose named constants, GET equal to 1 and POST equal to 2, and every caller can use them. I prefer plain int constants over an enum or new factory methods. Constants keep the existing constructor signatures, both the one with a body and the one without, and every call site compiles with a simple swap. Nothing inside NetworkTask's request dispatch has to change. An enum would be more type-safe, but it means changing the constructors and whatever switches on the int inside NetworkTask, and that is a larger change than this cleanup needs. The constants must hold exactly the values callers use today. Otherwise GET and POST would silently change places.

The edge to watch is the mapping itself. I need to look at NetworkTask and confirm that 1 really produces a GET and 2 a POST before I name them. The call sites support this: the ones with a body use 2, and the ones with null or no body use 1. I should also check whether NetworkTask handles any other values, such as PUT or DELETE, and whether any caller passes them. If so, those deserve names too rather than being left as bare numbers. The boolean argument stays unnamed here. Its meaning probably concerns a progress dialog or similar, and it is out of scope for this change.

The same swap has to happen everywhere NetworkTask is built, not only in this fragment. That includes DesktopLoginHistory, HomeVpn (including the hotspot check and the session fetch), Redeem, and any other callers. A project-wide search for "new NetworkTask(" should find the rest, so no literal 1 or 2 is left behind. Each replacement must keep the same value: 1 becomes GET and 2 becomes POST, with no call changing method. In HomeVpn one hunk continues past what I have checked so far, so that region needs a look for more constructions.

A test should pin down the constants' values, GET equal to 1 and POST equal to 2, so that renumbering them fails loudly. If NetworkTask can be exercised against a mock server, a test building one task with GET and one with POST should check the method on the outgoing request. That test should also confirm the POST carries its JSON body. Since behaviour should be identical, the existing login history and redeem flows should still work as before.